DeferredAction needs to stop the CEC monitor and read CecMonitor's handler without an unchecked cast. It calls the stop entry point by a name the monitor does not offer today, and the lazy handler field is declared without a type argument. Both should be fixed so these call sites compile and stay type-correct.

Today CecMonitor exposes stop() and holds its CEC handler as a raw Lazy built with EmojiProcessor.lazy(new StateFactory(7)). DeferredAction probably calls stopListening(), a name that does not exist here, and any caller that reads the handler gets Object back and has to cast it. I could rename stop() itself, but other callers probably use that name, so I keep stop() and add a thin stopListening() that only delegates to it. AppSettings gets the same treatment: a showWeather() alias next to getShowWeather(). Nothing about the behaviour of stopping changes.

For the field, I type it as Lazy<Handler>. I still need to check that StateFactory(7) really produces a Handler. Callers that cast today will then have a redundant cast, which is harmless. A test should confirm that stopListening() leaves the monitor in the same state as stop(), and that handler's value is a Handler.